The reminder list item builds its time label by hand from the parsed reminder start, calling the deprecated Date getHours/getMinutes and zero-padding the minutes inline. This should become a standard "hour:minutes" pattern format with the same displayed result, e.g. 14:07, and should match the other screens showing times.

Right now `bind` parses `remindStart` with the "yyyy年MM月dd日 HH时mm分ss秒" pattern. It then concatenates `getHours()`, a colon, and the minutes, adding a leading "0" when the minutes are under 10. The result is unpadded hours and two-digit minutes. `getHours`/`getMinutes` are deprecated, and the same hand-rolled expression is repeated in the other calendar holder and the state detail screen, with the order detail screen building the same thing through a StringBuilder chain. I'd rather express the format once as a pattern through `DateUtils.formatDate("H:mm", dateMs)`. "H" gives 0–23 without padding and "mm" always gives two digits, so the output stays the same.

I also need to update the comment that ties HH to `getHours`. The comment should now point to the H in the new pattern. The other call sites change the same way. A test should pin 14:07 to "14:07", 9:05 to "9:05", and midnight to "0:00". It should also confirm that `formatDate` uses the same timezone that `parseDate` uses, because the deprecated getters use the default zone.